The betting dependency holder is hard to read and maintain. Its accessor for the container and every lookup go through single-letter calls like a(), d(), b(), c() and Reflection.b(), so nobody can tell at a glance what each getter resolves or from which scope. I want the class to use the descriptive names of the container API it relies on: fetching the Koin instance, its scope registry, the root scope, and the lookup by Kotlin class. Every getter must keep returning exactly what it returns today. Only the readability changes.

BettingDependencies implements BettingComponent. It overrides a single-letter method, a(), which hands back a Koin instance by delegating to BettingComponent.DefaultImpls.getKoin(this). Each public getter then chains a().d().b().c(Reflection.b(SomeType.class), null, null) and casts the result to the type it declares. Going by the existing comment, the two trailing nulls are defaults for the other two lookup arguments. The cast throws ClassCastException if the container returns a different type, and whether repeated calls hand back the same object is up to the container, not this class. That holds for all thirteen getters, from getFetchBetSettingsUseCase through getJalveDorService.

The trouble is only naming. The delegate is already called getKoin, yet the override is a(). The chain d().b().c(...) hides the fact that it walks from Koin to its scope registry, to the root scope, and then performs a get by Kotlin class. Reflection.b is presumably the helper that turns a Java Class into a KClass. From these names alone it's unclear, and anyone tracing a missing binding has to guess which scope is queried. I plan to spell the chain as getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). That states the root scope explicitly and matches the names the container API should expose.

I could add a small private generic helper that takes a Class and does the lookup, so each getter collapses to one call. That would shrink the file, but it changes structure on top of naming. I'd rather keep the one-line-per-getter shape so each method reads on its own and the change stays purely a rename. I'll also keep the argument order and the null, null pair untouched, because those carry the meaning the comment describes.

The override is the main thing that reaches other files. If I rename a() to getKoin() here, BettingComponent must declare getKoin() too. Otherwise the @Override annotation fails to compile, or it silently ends up overriding something else. DefaultImpls.getKoin(this) already carries the descriptive name, so the interface probably should as well, but I still need to check it. Likewise Koin, the scope registry type, the Scope type, and the Reflection class must actually offer getScopeRegistry, getRootScope, get, and getOrCreateKotlinClass with the same signatures as the methods currently called d, b, c, and b. Any other callers of the old names elsewhere in the project have to move in step, or the build breaks.

There are no new edge cases, since the behavior is meant to be identical. The same root scope is queried with the same class and the same null arguments. The cast behaves as before, and singleton or factory semantics remain whatever the module definitions say. The one risk is mapping a letter to the wrong real method, for example treating b() on the registry as the root scope when it is something else. So I'll confirm each mapping against the container's types before renaming.

A test should start a container with a module that binds each of the thirteen types in the root scope. It should then assert that every BettingDependencies getter returns exactly the instance the root scope returns for that class. It should also check that getKoin() returns the same Koin that BettingComponent.DefaultImpls.getKoin provides. With that in place, a mix-up in the chain, such as querying a different scope, shows up immediately.